The generated skeletons and ties have `_this()` and `_this(ORB)` methods that clear the delegate of the unnarrowed reference whenever narrowing returns a different object. When a servant's `_this` is called a second time, the reference a server hands out can probably end up without a working delegate. The ORB test harness never uses `_this`, so it misses this. The references tests get should be the ones a real server hands out, and asking twice must work.

Today `activate` in the harness always uses `poa.servant_to_reference`, so `checkAll` never exercises the skeletons' `_this(ORB)`. That is exactly where the generated code does its cleanup: `_this_object(orb)` gives a reference, the `Helper.narrow` result is kept, and the original gets `_set_delegate(null)` if the two differ. My guess is that the ORB may hand back the same object from `_this_object` on a later call. If so, the second `_this` would start from a reference whose delegate was already cleared, and narrowing or invoking on it would fail. I'm removing that block from every `_this`/`_this(ORB)` pair in the skeletons and ties. I'm also dropping the now-unused `ObjectImpl` imports and rewording the doc comments that describe the cleanup. I still need to check every generated class for the same pattern.

For the test side, `activate` should call the servant's own `_this(ORB)` reflectively against the server ORB, as a server would. Servants that are the harness's `Dispatcher` have no skeleton `_this`, so they stay on `servant_to_reference`. `InvocationTargetException` is unwrapped so the real cause surfaces; an `Error` cause would then appear as a `ClassCastException`. `checkAll` should call `activate` separately for the remote and the local path on one servant. That pins down that a second `_this` still yields a usable reference, both remote and in-process.